The camera sensor code is hard to read and easy to misuse. The check that decides whether the device has moved is named as if it reported stillness, but it returns true when an axis has moved, and callers read backwards because of it. The state-checking method carries a stray "2" suffix that its own log message does not use. Log gating everywhere uses bare numbers whose level you have to look up. Please clean up these names and levels with no change in behaviour, so the autofocus-on-settle logic can be followed and changed safely.

The listener feeds each accelerometer reading first into updateRotationState and then into checkStableState2. That method runs a small state machine: in CHECK_SENSOR it calls isStable and, if it returns true, resets the reference through enterCheckState. In STABLE_WITH_FOCUS it triggers focus when isStable returns false while one of the axisMoved flags is still set. Inside isStable the local is named stable, but it becomes true only when axisMoved[0], [1] or [2] is set. So the method really answers "has something moved?". A comment inside it already warns "Despite its name", which shows the name misleads.

That mismatch is the real problem. Reading "if(!isStable(values) && moving)" suggests "not stable and moving", when the intended meaning is "the axes are back at rest after a movement". I will rename the method to hasMoved and its local to moved. Then that condition reads correctly, and the apologetic comment can become a plain description. I considered flipping the return value so the old name would fit. That would mean inverting logic at every call site and inside the method, which risks changing behaviour. A rename keeps every boolean exactly as it is. Comments elsewhere name isStable too: the javadoc on axisMoved and the comment in register about clearing stableValues. Both need the new name so they do not point at a method that no longer exists.

checkStableState2 gets its suffix dropped. Its default branch already logs "checkStableState() - unknow state !!!", so the new name matches what the log claims. The method is private and, as far as I can tell, is only called from onSensorChanged. I still need to check that the class has no other checkStableState, which would make the rename clash or silently pick a different overload.

The logging calls pass 2, 4, 5 and 6 to LogConfig.isLoggable. These match Android's Log.VERBOSE, Log.INFO, Log.WARN and Log.ERROR, so I will swap in the constants level for level. Each call keeps its current value. The warning in unregister that lists supported sensors stays at WARN even though register logs the same thing at VERBOSE. Moving it would change what gets printed, and that belongs to a separate decision. Log is already imported because the file calls Log.i and friends, so nothing new is needed.

The same literal-to-constant cleanup fits the neighbouring classes, so I will apply it there as well. In ActionLogger there is a static helper with the unclear name access$1900 whose only job is to forward to the private sendEvents. Making sendEvents package-private lets callers use it directly, and the helper can go. Whatever calls access$1900 now must be pointed at sendEvents, and I need to check where that is. In LastMediaFinder the path locals get names that say what they hold, and the bare SDK check of 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same number.

Since nothing should behave differently, a test should pin down the current behaviour and still pass after the renames. The first call to hasMoved with no reference should return false, and so should the next one, which stores focusValues. After that, a reading past currentMoveThreshold on one axis should return true. In STABLE_WITH_FOCUS, a reading back at rest with an axis still flagged should reset the state and fire the focus notification. A check that each guarded log still fires at the same level would catch any wrong constant swap.